The flex popup controller calls FlexCardLayoutBinding.inflate(context) to get its card content, but the binding class has no such factory. Callers cannot get a bound flex card view from just a context. The popup should be able to inflate and bind its content in one call.

FlexPopupController creates its content lazily with FlexCardLayoutBinding.inflate(anchor.context), but FlexCardLayoutBinding only has a constructor taking an already-inflated View. The controller is also moving from its own PopupController to a plain PopupWindow, and it now sets root as the popup's contentView. So it needs a binding whose root is the inflated layout_popup_flex_view. I plan to add a static inflate(Context) that calls View.inflate with a null parent and passes the view to DataBindingUtil.bind. A null parent suits here because the PopupWindow takes the view directly and the controller sets the card's layout params itself.

I would rather go through DataBindingUtil than call the constructor directly. That keeps the binding registered through the data-binding mapper, so the layout probably needs a matching mapper entry, which I still need to check. A test should pin down that inflate returns a non-null binding whose root is the layout's root view and whose recyclerView is resolved.